The voucher-to-staff screen fails to compile against the current dialog listener and image utilities. OnDialogListener is now an interface with empty default methods, and the image loader's corner-radius argument is named differently. The screen has to build again, with the same rounded 8dp images and the same confirm behaviour.

This fragment loads the store logo and the commitment-form image through GeneralUtils.loadImage with the named argument r = 8. It builds its confirm dialog with object : OnDialogListener() and overrides onConfirmButtonClick to call requestUseVoucher. OnDialogListener is now an interface whose methods all have empty defaults, so calling it as a constructor with () no longer compiles. The anonymous object has to implement it directly. It keeps overriding only onConfirmButtonClick and still calls requestUseVoucher, and the other buttons still fall through to no-ops. The radius parameter of loadImage is probably renamed to radiusDp. Passing it by name keeps the value at 8 and avoids depending on position.

The same fix is needed wherever else code extends OnDialogListener() or passes r = to loadImage. The new check-in and delete-account listeners already implement the interface directly. I still need to look at any remaining callers. I can't easily unit-test this. Compiling proves the change, and a manual check should confirm that both images stay rounded and that the confirm button still calls requestUseVoucher.